The pattern variables that hold the player in the slot-reading expressions of SetDHDPowerDimProcedure have names like _plrCldIndFld0, _plrCldIndFld1 and _plrCldIndFld2. Those names do not say what the expressions do, which is read an item from a menu slot. Related procedures use similarly opaque names, so the same idiom is hard to recognise or search for across files. I want the bindings given descriptive, consistent names that match the other procedures. Behaviour must not change in any way.

In this procedure the check, and both reads of the gem's "Dim" tag, use one pattern. The entity is checked to be a Player. That player's f_36096_ is checked to be a Supplier whose value is a Map. Then the stack in slot 2 is fetched, falling back to ItemStack.f_41583_. Each time, the player is bound to a pattern variable named _plrCldIndFld plus an index. That name tells a reader nothing about the purpose, which is reading the item in a slot. The sibling procedures, such as InputFloppyDiskProcedure, use their own variants like _plrCldInsCpX3, so the shared idiom looks different from file to file.

I'm renaming the bindings to _plrSlotItem with the same numeric suffix: 0, 1 and 2 here. That matches the paired _slotItmCol variables and the names I'm using in the other procedures. I keep the suffixes rather than reusing one name. In all three expressions, _slotSplr is already redeclared at each site, so repeating a name would probably compile for some of them. Still, unique suffixes avoid any risk of clashing pattern-variable scope where the expressions are nested inside the outer if and the lambdas. I leave _slotSplr and _slotItmCol alone.

This is purely a rename. The slot index stays 2, and so do the item comparison, the fallback stack, the DestDim write and the delayed queueServerWork timing. A test only needs to confirm that a Dimension Gem in slot 2 still sets DestDim from its "Dim" tag, and that a non-player entity or an empty slot does nothing. The main check is that it compiles.